On the group finish screen (推荐结果), pulling down to refresh with no network never ends: the refresh header stays out instead of going back. A refresh that cannot start should finish visibly, so the user is not left with a header that never closes.

When `currentType` is `TYPE_REFRESH` or `TYPE_LOAD_GOODS` and `isNetworkUnavailable()` is true, the view model posts an `MvvmErrorBean` tagged `TYPE_REFRESH` and returns false before `pageNo` is reset. The companion comment says `TYPE_REFRESH` also tags the network-unavailable errors of refreshes and recommendations. My guess is that the screen reads a `TYPE_REFRESH` error as a recommendation failure, so nothing calls finish on the refresh layout. I should confirm that in the activity's error observer, along with checking that a `TYPE_LOAD_GOODS` error does end the refresh.

The smallest fix is to tag this goods-path error `TYPE_LOAD_GOODS`, the tag the goods list already answers to, rather than teach the observer a second meaning of `TYPE_REFRESH`. That narrows `TYPE_REFRESH` to recommendations only, so the companion comment has to change to match. Because we return early, `pageNo` keeps its old value. A test should load the first page, cut the network, swipe down, and then assert that the page is still 2 and the refresh state is back to None.